The class API controller covers only a few class requests: avatars, class settings, preview news, homework completion and the like. The class screens still need a way to load and act on much more. That includes a page of a class's homework, one homework's content, deleting a homework, and the join requests with accepting or refusing them. It also includes the member list for managing members and for choosing class masters, the signed-in user's classes, and the monthly teacher check-in records. Many of these answers are JSON arrays, which the controller cannot parse today. Screens such as the new homework list need these calls to work.

Today ClassApiController passes each request to apiClient with a response listener and an error listener. Successful replies are decoded by the private EntityListener. It holds a Class<?> and turns the reply's message into an instance of that class. If the server refuses, it hands the whole reply on as a ResultEntity. This works for single objects like ClassSettingEntity. It cannot express "a list of HomeworkContentEntity", because a Class literal cannot carry a generic element type. Several of the requests I need return arrays, so the parser loses the element type and the callback gets something the screen cannot cast.

My fix is to widen EntityListener's field and constructor from Class<?> to java.lang.reflect.Type. List-shaped replies can then be described with Gson's TypeToken, as in new TypeToken<ArrayList<HomeworkContentEntity>>(){}.getType(). Class implements Type, so every existing call site that passes a .class literal keeps compiling. Single-object calls such as getMyClassList can still pass MyClassListEntity.class. I still need to check EntityListener's parse call: whatever JsonUtils method it uses has to accept a Type and not only a Class. If it only takes a Class, I add or switch to a Type overload. I prefer this to one listener subclass per list type, or to parsing by hand in each activity. It keeps one decoding path, so refusal handling stays the same everywhere.

With that in place, I add one method per request. These are getHomeworkList with classId, start offset and size, getHomeworkContent, and deleteHomework. Then come getJoinApplications and processJoinApplication, where result 1 admits the applicant and 2 turns them down. There are two wrappers over getClassMemberList: getManageMembers decodes to ClassMemberManagementEntity and getClassMasters to ClassMasterEntity, because the same endpoint feeds two screens with different models. The last two are getMyClassList and getCheckInTeachers, where type 1 means this month's check-ins and any other value means late arrivals and early departures. I document each read method's possible callback values: the entity or list, a ResultEntity, or null.

The choice of error listener follows the area: HomeworkErrorListener for the homework reads, MemberErrorListener for member lists, and ClassErrorListener for the class list and check-ins. Plain actions like delete and processing a join request use ResultEntityResponseListener with ApiErrorListener. getHomeworkContent uses a HomeworkContentResponseListener, which probably does something beyond plain decoding, so I need to look at what it does. I should confirm that all these listener classes exist with (controller, callback) constructors, and add any that are missing.

Other code has to agree. ApiClient needs getHomeworkList, getHomeworkContent, deleteHomework, getJoinApplications, processJoinApplication, getClassMemberList, getMyClassList and getCheckInTeachers with matching parameters. Its current additions are mostly wiki calls, so these still need a look. The new entity types must exist in model.jentity, and the file needs the TypeToken import plus Type and ArrayList imports if they are not already there. HomeworkListActivity is the first consumer. It pages with start equal to the current list size and deletes on long press.

A test should check four things. First, a successful array reply for getHomeworkList arrives as an ArrayList whose elements really are HomeworkContentEntity, not Gson's generic maps. Second, a refused reply still arrives as a ResultEntity. Third, a network failure yields null. Fourth, an existing single-object call still decodes as before after the Type change. I would also cover an empty array, which should give an empty list rather than null.